The role activities' model-result, error and broadcast handlers switch on bare action numbers such as 142, 163, 331, 338, 348, 349, 169 and 177. Nothing at those points says which request or broadcast each number means. A reader has to search elsewhere to learn that 163 is the photo upload or 169 is the view-refresh broadcast, and a renumbered action would silently stop matching. These handlers should refer to actions by their shared names, the same way the code that sends them does, with no change in behaviour. This applies across all the role activities, not just one.

In this activity, handleModelViewEvent switches on the action of the incoming ModelEvent, and every label is a literal. 142 restores the visit from the action log. 331 removes the close-customer menu when a log comes back. 163 is the photo upload, which is consumed only while isSaveActionLogAndCloseCustomerAfterTakePhoto is set. 348 and 349 store the shop lock and lock-date state in GlobalInfo, and 338 stores the last visited customer. handleErrorModelViewEvent has its own 163 label, and receiveBroadcast uses 177 for the menu index and 169 to reload the lock date and shop lock. The logic is fine. The problem is that the numbers carry no meaning and are not tied to where the actions are defined.

The fix is to point each label at the matching entry in ActionEventConstant and import that class. The entries are CHECK_VISIT_FROM_ACTION_LOG, CHECK_CREATE_ORDER_FROM_ACTION_LOG, UPLOAD_PHOTO_TO_SERVER, ACTION_READ_SHOP_LOCK, ACTION_GET_LOCK_DATE_STATE, ACTION_CUSTOMER_INFO_VISIT, NOTIFY_MENU and NOTIFY_REFRESH_VIEW. I could wrap the actions in an enum instead. But the action travels as a plain int through ActionEvent and through the receiveBroadcast(int, Bundle) signature, so an enum would ripple into the event plumbing for no real gain. Named int constants fit what the code already passes around, and the requesting side probably already refers to actions this way.

There is a constraint. A Java case label must be a compile-time constant, so each entry has to be a static final int with a constant initializer. If one is not, the switch will not compile, which at least fails loudly. Each constant also has to hold exactly the number it replaces. If CHECK_CREATE_ORDER_FROM_ACTION_LOG were not 331, or NOTIFY_REFRESH_VIEW were not 169, the branch would just stop firing and nothing would flag it. I still need to check each value against the class. If two of the chosen constants happened to share a value, the compiler would reject the duplicate label. That is a useful check.

The odd control flow has to survive untouched. In handleErrorModelViewEvent, the 163 branch keeps its break inside the if. When the flag is not set, it falls through to default on purpose so that the base class reports the error. In the success handler, 163 defers to super.handleModelViewEvent when the flag is clear. Only the labels change, so these paths stay as they are. The comments that still say "action 331", "163 result" or "broadcast 169" stay accurate as long as the values match. I'll leave them, since they still describe the behaviour.

The same literals appear in the other role activities: MienManagerActivity, DriverPersonActivity, AdminActivity and SupervisorActivity. Some of those also handle 339, which maps to ACTION_READ_ALLOW_RESET_LOCATION. They should all be converted in the same pass so no handler is left on bare numbers. Further role activities probably follow the same pattern and need a look too.

A test should pin the numeric value of each constant used here to the literal it replaces: 142, 331, 163, 348, 349, 338, 177 and 169, plus 339 for the other activities. That way a later renumbering cannot quietly desynchronise senders and handlers. Beyond that, a behavioural check is worthwhile. The 163 result should still be absorbed only while the close-door flag is set, and an error for 163 should still reach the base class when the flag is clear. A 169 broadcast should still trigger readLockDateState and readShopLock.